The voice recorder's pre-recording storage check goes through ServerConfig to ask whether the SD card is mounted and how much space is free. Those are device and storage facts, not server configuration. The check should read them directly from the device and the storage root. Users should still see the same toasts for a missing card, a full card, or a busy recorder.

Today checkStorage asks ServerConfig.getInstance().isSdCardMounted() for the mount state. It then treats getStorageStats()[1] <= 1 as "not enough space", which is an unclear index into an array whose unit the call site doesn't show. The surrounding code is being moved toward clearer utility names: other classes already take screen width and similar values from DeviceInfo. So I'm moving the mount check to DeviceInfo.isSdCardMounted() and computing free space directly. I'll build a StatFs on ServerConfig.getInstance().getStorageRoot(), take getAvailableBytes(), and divide by 1024L * 1024L. I'll keep the same "<= 1" threshold, now plainly in whole megabytes, and add a short comment saying so. Integer division truncates, so anything under 2 MB still counts as full. That matches reading the old threshold as megabytes, but I should confirm what getStorageStats()[1] actually returned.

StatFs.getAvailableBytes exists only from API 18. The class already imports Build, so I need to check minSdk or guard the call. I also need to confirm DeviceInfo.isSdCardMounted exists and that getStorageRoot returns a valid path when a card is mounted. A test should pin down which toast appears for unmounted, ≤1 MB and sufficient space.